The enabled check on AdSdk is changing from a property to a function call, and the UI view model's gates do not match that yet. Skip clicks, MRC events, and expand and collapse callbacks must keep being ignored while the SDK is disabled, and the module has to compile against the new form.

Today `AdSdkUiViewModel` gates four callbacks on `AdSdk.isEnabled`, read as a property: `onAdSkipClicked`, `onMrcEventReceived`, `onAdViewExpanded` and `onAdViewCollapsed`. Each returns early when the SDK is disabled. Otherwise it emits `UserSkipClickEvent`, `MrcUiEvent`, `PlayerViewExpandedEvent` or `PlayerViewCollapsedEvent` on `uiTxEventBus`. Since `isEnabled` is being exposed as a function, every one of these reads has to become `AdSdk.isEnabled()`. The negation and the early return stay as they are, so the rule is unchanged: nothing reaches the bus while the SDK is disabled.

Other files need the same update, for example the KDoc in `AdSdkDataProvidersViewModel` that mentions the gate. Any remaining references to the property form elsewhere in the project still need a look. A test should check two things for each of the four callbacks: nothing is emitted on `uiTxEventBus` when `AdSdk.isEnabled()` returns false, and exactly the matching event is emitted when it returns true.